The names in the recording screen's timer code mislead readers. The countdown field is called levelCount, but it holds the seconds left to record. The two runnables are named for start and stop, but they update the volume bars and check the recording time. Names should describe what the code does.

Today RecordActivity keeps a field named levelCount that starts at 10. RecordCountdownHandler shows it as the remaining recording seconds and decrements it on each message. RecordStartRunnable only calls updateVolumeBars, and the volume loop reposts it every 100 ms. RecordStopRunnable only calls checkRecordTime, which reposts it every 1000 ms while recorder is non-null. Neither one starts or stops anything, so a reader following the timer loops is misled. I'll rename the field to remainSeconds and the classes to RecordVolumeRunnable and RecordTimeCheckRunnable, after what each one does.

This is a pure rename, so the behaviour stays the same. The initial value of 10, the post delays, and the recorder-null condition that ends the time-check loop are all unchanged. The handler that reads and decrements the field must switch to the new name. I still need to search the project for any other references to the old class or field names. A compile plus a quick check that the countdown text still starts at "还可以录10秒" is enough to confirm it.